The script tests stop short of the outcomes that matter. They check that rank 4 is cleared and that the tutorial sets towers in order, but nothing checks what comes next. The tests should also cover three results: clearing a rank unlocks the next one, the rest of rank 1 can still be won with the tutorial's towers, and a base brought down to its last hit point ends the game.

Today the rank-clearing test asserts that `until(20000, 18, 19)` returns 18 and that `Rank.highScore[4]` is set. It never checks `Rank.rankLock[5]`, so a win that forgets to unlock the next rank would still pass. The tutorial test stops once `order` matches "[6, 0, 4, 12, 3, 15]". That leaves open whether the placed towers can actually finish rank 1. I want each test to run on to its end state, with short messages so a failure explains itself.

For the wave-scaling test, the quickest way to reach a loss is to set `Rank.curHomeHp = 1` and then expect state 19 within 30 steps. Playing until the base falls on its own would take much longer. I am assuming 18 means win and 19 means loss, which is how the existing `until` calls read. The step limit of 30 is probably enough for one enemy to get through, but I still need to check how `until` counts steps.